The podcast episode screen talks to the audio cache service using an older set of calls: separate position and status setters, two index loaders, a download-and-play helper, a plain delete, and a status display-name lookup. The cache service and the playlist screen now speak one shared vocabulary for selecting and merging caches, saving and reading playback progress, downloading, deleting and labelling statuses. The episode screen should use that same interface, so that saved positions, download state and status text stay consistent across screens and the app builds against the current service.

The episode activity binds to AudioCacheService and relies on it in many places. On connect, and again when it is already bound, it loads the shared "audio_cache.dat" index and then the per-podcast "Podcast_1580206523_220afed61e_cache.dat" index. It writes the seek position whenever the user seeks, when playback starts from the stored position, when it streams or plays a local copy, before queueing a download, and it resets the position to 0 from the menus. It reads the position back in restoreProgress and while refreshing the current item. When a download finishes it stores the position together with a DOWNLOADED status, or only the status if the position is -1. It also deletes cached files, starts downloads that autoplay with a pending intent, and shows each CacheStatus's text in the status line.

The cache service is being consolidated. The playlist activity is moving from setSharedCacheFile and setPlayerCacheFile to selectCache and mergeCache, and from contains and setDownloaded to isInCache and setCompleted. CacheItem now stores the saved position in a field called progress, and CacheStatus exposes getLabel(Context), backed by string resources. The new service test drives the service through selectCache too. The episode screen still calls the old names, so it falls out of step with the service and the other screen. Progress is what the data model calls the saved position, so the setter and getter should use that name too.

I will rename the calls rather than add compatibility shims to the service. Keeping loadIndex, setPosition and the rest as aliases would leave two vocabularies for the same operations, which is exactly the drift that causes confusion between screens. Each old call maps one to one. The shared index is selected and the per-podcast index is merged, in the same order as before, in both the connect path and the already-bound path. Position writes become setProgress with two arguments, and the completion path uses a three-argument setProgress that also sets the status. Reads become getProgress. downloadAndPlay becomes the four-argument download, alongside the two-argument download(fileName, autoplay) already in use. delete becomes deleteCache, and getDisplayName becomes getLabel.

The surrounding behaviour stays the same. The -1 check after a download still decides between writing progress plus status and writing status only. Restores still apply only when progress is greater than 0, which matters because CacheItem defaults progress to -1. The status line still stays empty for STOPPED and READY. When the service isn't bound, the fallback intents for DOWNLOAD and DELETE are unchanged. restoreProgress is keyed by a file name while other reads use the item URL. I am leaving that as it is, but it probably deserves a look to confirm both keys resolve to the same entry.

Other callers of the old names, such as other activities, widgets or the service's own intent handlers, still need checking so nothing references methods that no longer exist. The service itself must provide both setProgress overloads and both download overloads with the argument orders used here.

A test should pin the round trip. Seeking on the episode screen stores a progress value that a fresh bind restores to the seek bar and the time label. Finishing a download while a position is known leaves the item DOWNLOADED with that progress. Deleting from either menu clears the cached file. The status line shows the string-resource label for states other than STOPPED and READY.